The notice banner on the to-do tab always opens its detail page on a fixed production host. Tests and local runs cannot point it at their own server, unlike the portal, static and member pages. The notice address should be configurable and default to today's host.

Today `MainToDoBanner` builds the notice URL by formatting a literal base that ends in "/app/notice.html?" with `id` and `userId`. Nothing can redirect it, so a Robolectric test that taps the banner ends up asserting a production address. The other hosts already come from `pritalix.*` system properties that the test setup fills with the local server's port. I'll follow that pattern with `System.getProperty("pritalix.notice.url", …)`, defaulting to the current host, and append "/app/notice.html?" myself. That keeps the existing format string and the comment about the trailing "?" valid, and keeps the change to one line rather than adding a new config layer.

The property holds only scheme, host and port, with no trailing slash. A value ending in "/" would give a double slash, so callers should set it the way the other properties are set. `AppTest` and the `Launcher` loop both need to set `pritalix.notice.url`. `NoticesTest` should pin down that the WebView loads the local server's notice page with `id=N1&userId=U1001`. That should probably be `server.baseUrl()` followed by "notice.html?…", if the base URL ends in "/app/".